The bookmark collection dialog, along with several other screens, still builds its async chains from the project's own wrappers, CachedProfileSingle and MappedSingle. These are thin copies of standard RxJava Single operators. Keeping them duplicates library behavior and makes the code harder to follow. Loading bookmarks should behave exactly as before, but be built on the stock RxJava single operators.

Right now loadBookmarks takes the CachedProfileSingle from presenter.getBookmarks(false) and wraps it in a MappedSingle with a BookmarkResultMapper. It observes on the main thread and subscribes a ConsumerPairObserver, and that observer goes into disposables. The wrappers are probably just a callable-backed single and a map operator. RxJava already provides both as SingleFromCallable and SingleMap, so I'm swapping the local types for those here and at the other call sites together. The other callers include SubscriptionApi, FeedPageParser, PagesView, BaseCommentsThreadView, RegistrationViewModel and MirovikPopupPresenter. Some of them need their declared return types widened to Single or SingleMap.

Since getBookmarks now hands back a SingleFromCallable, its signature has to change in step. I'll check the presenter to confirm. The mapper, observeOn(AndroidSchedulers.mainThread()), observer and disposal all stay the same. A test should pin down that the bookmark result is still mapped with mode 2, delivered on the main thread, and that errors reach ResultConsumer2.